The work-type grid adapter loads its item icons through Glide calls with unclear short names that do not read as Glide's documented API and probably fail to build. Icons should load, fit-centred, through Glide's normal public calls so the adapter compiles and stays maintainable.

In WorkTypeAdapter's convert, the icon for each WorkTypeBean is loaded through c_2.b(context) and a chain of a(...) calls, with an options object from com.bumptech.glide.d.g whose i() method is called. These names are unclear and do not match Glide's public API. So the call probably does not resolve against the Glide dependency, and a reader cannot tell what scaling is applied. I read it as: take a Glide request for the context, load the drawable id, apply fit-centre options, and load into main_gridview_item_img.

I will write that chain with the public names, Glide.with(context).load(item.getDrawableId()).apply(...).into(backImg), using RequestOptions().fitCenter(). I keep the same single chain rather than restructuring, so behaviour stays a fit-centred drawable load. ImageGridAdapter uses the same pattern and gets the same treatment. A test should confirm the project compiles and that grid icons still appear fit-centred.